Deleting a comment prints debug lines to standard output, "DBG del" on success and "DBG delfail" on failure, each followed by the full server response. This is leftover exploration output. It clutters logs and test output and has no place in shipped code. The callback should do its work without printing anything.

DeleteCommentCallback prints in both outcomes. onFailure calls super and then prints "DBG delfail" with the content before it posts DeleteFailedRunnable to the UI thread. onSuccess calls super and prints "DBG del" with the content, then parses the body with ApiReporter.parseObject against ApiUrls.commentDeleteUrl and posts DeleteCommentResultRunnable with the parsed result and position. Each println sits on the same line as the super call, so it is easy to miss. It looks like something added while exploring the delete flow and never taken out. The test suite around it is also being cleaned up and its exploratory printing removed, so this is the matching app-side cleanup.

I will delete only the two println calls. The super calls, the parse step that runs before the UI-thread hop, and the runnables stay exactly as they are. I won't switch to Log.d: nothing here needs the response body logged, and ApiReporter probably already reports parse problems. There is no behaviour to test, because the UI outcome does not change. The existing comment-delete tests should still pass, and a quick search for other "DBG" prints would be sensible.